Downloading voice audio in the voice detail download screen can crash when the server doesn't report a content length, because the progress callback divides by the total size. Downloads should keep going and show 0% progress instead of crashing.

Three onLoading callbacks in VoiceDetailDownActivity compute a percentage as current * 100 / total. Two of them push it into progressDialog.setProgress, and one formats it into a "%" string stored in downloadStates, then refreshes the chapter row via chapterAdapter.notifyItemChanged. All three are long arithmetic, so a total of 0 throws ArithmeticException on the UI callback. That probably happens when the response has no content length, which the download library may report as 0 or a negative value. A negative total wouldn't throw, but it would produce a nonsense negative percentage.

I'll guard each site inline with total > 0 and fall back to 0. A shared helper would also work, but the expression is tiny and each site uses the result differently (an int for the dialog, a string for the map), so inline guards keep things simple. For the chapter string the fallback gives "0%", so code that later reads downloadStates still gets a well-formed value. A test should feed total 0 and a negative total and expect 0 / "0%", and should check that 512 of 2048 still yields 25.